The slot screen, like several other screens, relies on project-local wrapper types for adapter item-click and item-child-click listeners and for ticker character lists. These wrappers duplicate what the adapter and ticker libraries already provide. Across screens they also expose inconsistent entry points for the same digit list, with provideNumberList, getCharList and numberList all in use. We want the slot activity to use the libraries' own listener interfaces and number-list helper directly, so the codebase has one consistent source for these. This makes the wrappers removable and keeps click and ticker behaviour unchanged.

Right now BubbleSlotAct imports ItemClickListener, ItemChildClickListener and TickerCharList from the unnamed package. It hands TickerCharList.provideNumberList() to both tv_slot_balance and tv_fake_luck_coin. It registers anonymous ItemClickListener and ItemChildClickListener instances on cardAdapter and txAdapter. Those anonymous classes override onItemClick(BaseQuickAdapter<?, ?>, View, int) and onItemChildClick(BaseQuickAdapter, View, int). Those are exactly the signatures of the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. The local types are probably thin aliases of them. The same goes for TickerCharList and com.robinhood.ticker.TickerUtils.provideNumberList(), which TickerView already ships.

The need is consistency. Other screens call the ticker helper as getCharList() or numberList(), so the same concept has three names. The simplest uniform fix is to point everything at the libraries' own API. The alternative of keeping the wrappers and just renaming their methods still leaves an extra layer that every screen must import. Since the adapter's setOnItemClickListener and setOnItemChildClickListener are typed against the library interfaces, using those interfaces directly probably needs no casts or adapters. The method bodies stay untouched. Only the import lines and the type names after new change.

For the slot activity, that means swapping three imports and the four usages: two ticker calls and two listener instantiations. The sibling classes need the same treatment so the wrappers end up with no references. That covers the account-list fragment (which also uses GridSpanSizeLookup), the spin fragment, the home fragment and the withdraw dialog. Other callers may exist and still need a look before the unnamed types can be deleted. One edge case: if any wrapper's number list differed from TickerUtils.provideNumberList() in its characters, the scroll animation of the balances could change. I should compare them before assuming equivalence. The ScrollingDirection.ANY setting stays as it is.

A test should pin down that tapping a card in rv_tx_card still marks exactly one card clicked. Tapping a child view in rv_tx_list should still route through the existing switch on view id. Both ticker views should still animate numeric balance changes from the stored slotCoin value. A plain compile of the module is the first check, since a missed import fails loudly.